When the older time-tracking widget's Stop button opens the add-work-time screen, the punch is never actually ended. The widget still reads as running afterwards. Stopping from the widget should end the punch and redraw the widget as stopped, so the user sees the correct state.

In WorkTimeAddActivity, the setup code reads "punch" into punchType, "time" as a parcelable, and "chooseDate" from the bundle. After that, if time is null it goes on to build a new entry. Nothing in this path clears the stored punch state. The older widget's Stop launches this screen with punch set and no entry. So the "punchState" preference keeps saying the punch is active, and the widget keeps drawing itself as running. I'll check at the definition which punchType value the widget actually sends; I am treating punchType == 1 with time == null as that case.

I'll handle it right after the bundle is read and before the time == null branch builds the new entry. In that case I write 0 to "punchState" in the default SharedPreferences and then ask the widgets to redraw. I use commit rather than apply so the value is written to disk before the refresh. PaymentDialogHelper.refreshWidgets already exists for redrawing widgets, so I reuse it instead of broadcasting updates myself. It needs an import.

Opening an existing entry passes a time and stays untouched. The same goes for any punch value other than 1. A test should launch the screen with punch set to 1 and no time. It should then assert that punchState is 0 and that the widgets were refreshed. It should also confirm that launching with an existing entry leaves punchState unchanged.